The layout bindings still type their `item` variable as `EventHandler`. The screens now work with a different click-handling class, so the bindings' item type no longer matches what the screens hand them. Every binding should accept, store and return that class, keeping null allowed.

Right now this base binding declares a `@Bindable` `mItem` of type `EventHandler`, an abstract `setItem(@Nullable EventHandler)` and a `getItem()` that returns it. Its siblings, the to-do list, empty box, customer apply and QR bindings, each declare an item field and an abstract `setItem` taking `EventHandler`. The Impl classes cast the value in `setVariable` for id 8 to `EventHandler`. If a screen passes an instance of the replacement class, that cast probably throws at runtime. A direct call to `setItem` would not compile at all.

I could add an overload or an adapter that wraps the new class in the old one. That would leave two item types floating through the bindings, though. The listener stubs keep their own `item` fields and `onCheckedChanged` reads `mItem` directly, so I'd rather change the declared type everywhere at once. Besides this base class, that means the other base bindings and each Impl's `setVariable` cast, `setItem` override, local reads and listener `item` fields. The layout XML variable declarations and the screens calling `setItem` probably need a look too.

A test should check that `setVariable(8, instance)` returns true and that `getItem()` returns the same instance. It should also check that null is still accepted.